While a consultation chat is open, there is no test that proves the patient sees the doctor typing, then the doctor's reply. We also need to confirm the typing indicator clears once the message arrives. Both behaviours need regression coverage.

The chat screen tests open a chat against a stub server whose channel is "sendbird_group_channel_7001". Today they check things like the send button's visibility. Nothing exercises incoming events from the other member while the screen is open. The chat screen is probably built around SendbirdMessageFragment, which reads the logged-in user id lazily from preferences. I want a test that drives the live path: the server reports "doctor_501" typing, and the screen should show "User typing Dr. Meera Iyer". Then the doctor sends a paracetamol instruction, and that text should appear.

The edge case is the indicator lingering after the message lands. So I wait on the typing_indicator view's isShown becoming false, not just its visibility flag. I use ConsultScreens.await because the update may arrive asynchronously. This likely depends on fragment changes elsewhere, including the preference field renamed to preferenceUtils.